On the screen that lists the items I own, a theme bought for 50 credits does not show the expiry its price promises: it should last 30 days, so its row should read an expiry date 30 days from the purchase. Also, after I use a theme from that screen, its row gives no sign that it is now the active theme. I want the correct expiry date, and an in-use mark on the row of the theme that is applied.

The owned-items screen, ShopTwoActivity, shows each theme in themeGrid with an expiry line (tvSTIGoodsExpires) and an in-use marker (ivSTIGoodsUse). The expiry for a purchased theme probably comes from a duration that does not match the 30 days tied to the 50-credit price. The marker probably stays hidden after use because nothing updates it: the grid may not be redrawn, or the use result may never reach the adapter. I need to check where the expiry is computed and how the use confirmation feeds back into the grid. I would rather fix that source and redraw the grid after a successful use than special-case the view. A hard-coded visible flag would drift from the server's real state.

The test extends the existing shop flow. It buys item 3 through ShopApi.pay and expects "true". It then opens the screen and waits for propAdapter to load. The expiry text must start with "于" followed by today-plus-30-days in MM-dd form. Comparing only the date prefix keeps the check clear of the time-of-day wording. A run that spans midnight could still differ by a day, but that risk is small. Next the test clicks the first theme, confirms the dialog's positive button, and waits until the marker is visible. Loading and use are asynchronous, so the test reads fresh views from the adapter and polls with await. This means themeGrid and propAdapter must be reachable from the test package.